MusicManager reads a folder's list.txt by building a ShaderLoader with a file resolver whose class name is unclear. That name no longer matches the resolver type ShaderLoader's constructor expects, so this path breaks. It should use the standard internal-file resolver that the loading screen already uses.

Right now MusicManager builds a throwaway AssetManager and registers a ShaderLoader for String.class. It passes the loader an instance of com.badlogic.gdx.a.a.a.a_2, queues folder + "list.txt" through assetMgr.b(listPath, String.class), and then calls assetMgr.b() to finish loading. ShaderLoader now extends AsynchronousAssetLoader and takes a FileHandleResolver, and LoadingScreen registers the same loader with an InternalFileHandleResolver. The unclear resolver class therefore no longer fits, and this call site is left out of step with the rest.

I'll import InternalFileHandleResolver and pass a new instance to ShaderLoader. FilePaths also offers local and external lookups, but the list file sits beside bundled assets, so an internal resolver is probably right and keeps MusicManager consistent with LoadingScreen. The assetMgr.b calls keep their current names; I won't touch them here. A test should check that a folder's list.txt still loads as a String through this manager and gives the same text as before.